Server response codes such as "50001" for maintenance, "1000" for success and "1006"/"1008" for login outcomes are hard-coded as string literals in many places. A typo or a code change could quietly break one check. These checks should refer to a single shared definition.

In BaseMainActivity's event handler, the check that opens ServiceErrorActivity compares event.getCode() to the literal "50001". The handler opens the error page only when it isn't already on top, and the comment explains that this check runs on every event, outside the 5 s throttle. The same literal appears in ServiceErrorActivity, LoginActivity and LoginOneKeyActivity. "1000", "1006" and "1008" are also repeated across the login flows and UpLoadPhotoService. I'm pointing all of these at named fields in the existing Constants utility class, using RESPONSE_4_SERVICE_UPDATE, RESPONSE_OK, RESPONSE_CHECK_OTHER_TOKEN and RESPONSE_LOGIN_ERROR. That way the meaning is readable and the values live in one place.

Here the only edit is the import and the swapped comparison. The not-on-top guard and the event flow stay as they are. I still need to confirm that each constant holds exactly the old string. This is a plain string comparison through equals, so a mismatched value would change behaviour silently. A test should check that a 50001 event still opens the error page once and that other codes don't.